Notes and birthdays added while signed in only reach the server when a login runs the sync. When the app is simply started again from the launcher, nothing uploads them. Home's start-up should do the app's setup work: the push topic, and for a signed-in user the profile, settings, notes and birthdays. That way local changes sync and the notes screen can show when they were last synced.

Today Main2Activity's startup enqueues periodic workers such as CheckReminderWorker with KEEP and then calls viewModel.checkForAllNewUpdate(). Nothing there triggers the notes-and-birthday sync. That sync runs from the login path, so a returning user's upload caches stay full until they log in again. I'll enqueue a one-time AppSetupWorker from the same place, using WorkManager's enqueueUniqueWork with ExistingWorkPolicy.KEEP. A restart while one is still waiting then won't stack a second one. I'm making it one-time and not periodic because this is start-up work, not recurring maintenance. AppSetupWorker bundles the push topic with the signed-in steps, and probably enqueues or runs the notes sync. The sync body moves into a companion `sync(dataManager)` so the worker and other callers can share it.

The test should start the app from the launcher past its first open, with isFirstOpen false. It should drive the sync's constraints and check that the upload caches empty. It should also check that getLastSyncTime is at or after the start, and that the notes screen's "last synced" line shows that time. A never-synced user should see no such line.